The funny-PK flow in the live room decodes the cmd 613 action message through its own separate helper. Other art-PK code probably has its own way of reading the same payload, so there are two parsers that can drift apart. Incoming PK action messages should be read by one shared art-PK message parser, so that every consumer sees the same result.

Right now, when `onMainThreadReceiveMessage` in FunnyPkDelegate gets a message with `cmd == 613`, it logs the receipt and turns `qMessage.body` into a `MobilePKActionMsg` by calling `PkActionMsgHelper.parseActionMsg`. It returns early if the result is null or has a null `content`. The bug risk is duplication: if other art-PK code reads the same body its own way, a format change would be fixed in one place and missed in the other. I'm moving this onto a shared `ArtPkMessageParser.parse` in the artpk helper package instead of keeping `PkActionMsgHelper` as a second entry point.

The call site keeps the same shape. It passes the same body in, expects a `MobilePKActionMsg` or null back, and keeps the null and `content` guards. So the new parser has to return null on malformed input rather than throw. Other callers of `PkActionMsgHelper` still need a look, and the class can be removed only once nothing else uses it. A test should feed a valid 613 body, a malformed body, and a body without content, and check that the parser returns a parsed message for the first and null for the malformed one. It should also check that the delegate exits early when there is no content.